Analytics events are sent through objects whose names suggest they handle preferences, credentials or settings, such as `prefs`, `credentials` and `settings`. Bookmark add and remove tracking should go through a dedicated analytics collaborator, so the tracking code is clear and no longer tied to the preferences object.

Today, when a user adds or removes a bookmark from a list row, `BookmarkClickListener` calls `navigator.prefs.sendGaEvent(...)`. The event labels are "indeks" with "dodanie_artykułu_do_zapisanych" or "usunięcie_artykułu_z_zapisanych", and the article URL is passed along. The same pattern shows up elsewhere, where events go through `credentials` or `settings` holders. Because of that, it is hard to tell where tracking really lives, and preference code takes on an unrelated job. I plan to route these calls through an `analytics` field on the navigator. I am not adding a wrapper around `prefs`, because that would keep the mixing of concerns in place.

The bookmark add, undo-able removal and row rebinding logic stays exactly as it is. Only the receiver of `sendGaEvent` changes, and the context, labels and URL arguments stay the same. Other call sites have to change along with this one: the article menu, the comments sort menu, the logout paths, the calendar reminder and the `FontSizeDialog` constructor. The navigator class also needs to expose and inject the new field, which still needs a look. A test should check that adding and removing a bookmark each send one event, with unchanged category, action and label values, to the analytics object.